Several dispatch lambdas in this file cast their arguments to local look-alike types. Kind 4 casts to Coordinates, kind 5 casts to and returns PackedOffset, and kind 13 casts to LayerScope. The objects they actually receive come from Compose UI: layout coordinates, scroll offsets and graphics-layer scopes. Those casts are wrong, and they can fail when the branch runs. The lambdas should name the real Compose types, so that layout visibility tracking, nested scroll consumption and layer alpha work, in line with the rest of the codebase.

SwitchFunction1 picks a branch by kind and casts arg without any check. Three branches cast to types that are not what the callers pass in. Branch 4 treats arg as Coordinates and stores it on the node's visibilityNode. Branch 5 treats it as PackedOffset, passes packedValue to logic.performScroll, and wraps the result back into a PackedOffset. Branch 13 treats it as LayerScope and calls setAlpha with layerState.alpha.

The callers are Compose hooks, so they pass LayoutCoordinates, Offset and GraphicsLayerScope. With the local types, those casts are likely to throw ClassCastException at runtime, or at best to miss the real API. I will point the casts at androidx.compose.ui.layout.LayoutCoordinates, androidx.compose.ui.geometry.Offset and androidx.compose.ui.graphics.GraphicsLayerScope, and drop the geometry.PackedOffset, graphics.LayerScope and layout.Coordinates imports. Keeping the local classes and adapting at call sites would add wrapping for no gain, because Offset already exposes packedValue and can be built from a Long. The branch logic stays the same; only the types change.

One detail in branch 5 matters. The value it returns goes back to the scroll machinery, so it has to be an Offset and not a lookalike. Otherwise the caller's own cast would fail. The graphics.setAlpha extension is still imported. I need to check that it, and any extensions used on visibilityNode.coordinates, are declared against the Compose types. The sibling dispatch classes are moving to the same Compose types, which helps keep them consistent. Tests should run kinds 4, 5 and 13 with real Compose instances. For kind 5, a test should assert that the returned Offset carries the packed value that performScroll reports as consumed. For kind 13, a test should check that the scope's alpha equals layerState.alpha.